The code uses several names for the same shared singletons. The empty list is EmptyListValue in some places, and the unit result is split between UnitResult and EmptyValue. These should be consolidated onto one empty-list name and one unit name, so callers agree and the duplicates can go. LoyaltyEntity's defaulting constructor is one of the call sites that needs updating.

When bit 16 of the mask is set, LoyaltyEntity's mask-based constructor replaces programList with EmptyListValue.INSTANCE. Across the project, the empty list and the unit value each go by more than one name. StepListObserver also uses EmptyListValue. Use cases return UnitResult.INSTANCE in some places and EmptyValue.INSTANCE in others. The behaviour is the same either way, but the duplicate names get in each other's way. I am standardising on EmptyList for the empty list and UnitValue for unit, so in this file only the default for programList changes. The other defaults stay as they are: null for the strings and savingsEnabled, and false for oldReceiptsEnabled.

I need to check that EmptyList.INSTANCE is accepted wherever a List is expected, as EmptyListValue was. Every remaining reference to EmptyListValue, UnitResult and EmptyValue has to move over before the old types are deleted. That includes generic parameters such as ResetSessionAction's UseCase<EmptyValue, EmptyValue>. A test should construct LoyaltyEntity with mask bit 16 set and assert that programList is empty. It should also check that equality with an entity built using an explicit empty list still holds, which depends on how EmptyList implements equals.